The companion helpers on q_2 all have single-letter names: a, b, c, d, e, f, g, h, i, j and k. Nothing at a call site says what they do. A call like q_2.d(filter, reading) or q_2.k(anyAction, types) only makes sense after opening the class, and a() even shares its name with the class's own field a. These helpers handle colour transfer, sensor smoothing, Any-proto unpacking, packed float maths and paint alpha. Each should have a name that states its purpose, and every caller should be updated. Behaviour must not change, so existing callers keep working.

Today the companion object of q_2 holds eleven unrelated static helpers, each named with one letter:
- b encodes linear to sRGB and a decodes sRGB to linear.
- d moves a Measure3d towards a new ProcessingChange, weighted by elapsed time.
- c builds a RoundRect with one packed radius on all four corners.
- h checks whether a RoundRect's corners are all the same and each corner's x radius equals its y radius.
- e copies an AnimationVector.
- k unpacks an AnyWireProto against a list of decodable types.
- f blends two ARGB colours in linear space.
- g checks whether an EditText takes keyboard input.
- j multiplies two packed float pairs component by component.
- i sets a TextPaint's alpha from a fraction.

Comments explain each one, but callers only see the letter. The single-letter a also reads badly next to the constructor property a on the same class. Why the class itself is called q_2 is unclear, and renaming the class is a separate, wider job.

I want names that match the comments: linearToSrgb, srgbToLinear, smoothTowards, roundRectOf, isSimple, copyVector, unpackAny, blendArgb, acceptsInput, timesPacked and setAlphaFraction. One option is to add these as aliases and deprecate the letters. Another is to turn the helpers into top-level or extension functions. I prefer a straight rename inside the companion. It keeps @JvmStatic and the q_2.name call shape, so every call site changes only by its identifier. It also avoids leaving two names for the same thing. smoothTowards stays internal, because its ProcessingChange parameter type is internal to this module.

Behaviour must not move at all. Only names and the comment that refers to b change. The thresholds 0.0031308 and 0.04045, the 500 ms weighting capped at 0.9, the raw-bit comparison in isSimple, and the early returns in blendArgb for equal colours, fraction at or below 0 and fraction at or above 1 all stay as they are. Inside blendArgb, the six srgbToLinear calls and three linearToSrgb calls must point at the renamed functions. The class also has an a property, so I need to confirm that no unqualified a(...) call is left that could now resolve differently. The comment on srgbToLinear currently calls it "the inverse of b" and should name linearToSrgb instead.

Then come the callers. smoothTowards is used for the accelerometer filter in TaskCompletionCallback and for the magnetometer filter in Function2. unpackAny is used in decodePanelAction, in LayoutChildMapper for ANY_CHILD and in CanvasActionMapper for ANY_ACTION. Callers of the other helpers still need a project-wide search. Because these are @JvmStatic, their JVM method names change too, so Java callers, reflection, or keep rules that name q_2.a through q_2.k also need a look. The compiler catches Kotlin and Java call sites, but it will not catch string references.

For tests, I want to pin the values the comments already promise, so the rename provably changes nothing:
- linearToSrgb(0.5) is about 0.735 and srgbToLinear(0.5) is about 0.214.
- blendArgb from black to white at 0.5 gives about 188 per channel, and returns the start colour at 0 and the end colour at 1.
- timesPacked of (2, 3) and (4, 5) gives (8, 15).
- setAlphaFraction with 0.5 sets alpha 128 and with NaN leaves it unchanged.
- acceptsInput is false for inputType 0.
- smoothTowards with readings 100 ms apart uses weight 0.2.
- unpackAny returns null when no type key matches.